The method that attaches the shared frame to the root layout and shows or hides the bottom navigator repeats the same child lookup, layout-params fetch and first-call margin capture in both its hidden and visible branches. This is hard to read and easy to let drift apart. I want it to express a single rule, with the same visible behaviour: no bottom margin when the navigator is hidden, the original margin when it is shown.

Right now both branches take the first child of `f` as a FrameLayout and read its FrameLayout.LayoutParams. Both also save `params.bottomMargin` into `navigatorHeight` when it is still -1. Then they differ. The hidden branch always writes 0 and applies the params. The visible branch writes `navigatorHeight` back only when it was already captured. On the very first visible call it leaves the params untouched. The comment about the shared view and the hidden call that writes 0 is attached only to the visible branch, though it describes both.

I'll pull the lookup and the capture out of the branches and do them once. Then I'll set `bottomMargin` to 0 when `hiddenNavigator` is true and to `navigatorHeight` otherwise, and apply it with one `setLayoutParams` call. The capture must still happen before the write. Otherwise the first hidden call would save 0, and every later visible call would restore 0 instead of the real margin. The only change in behaviour is the first visible call. There `navigatorHeight` was just read from the params, so the write is a no-op plus an extra `setLayoutParams`, which should be harmless. A test should cover three sequences, each checking the child's bottom margin: hidden first and then visible, which must restore the original margin; visible first and then hidden, which must give 0; and repeated calls with the same flag, which must keep the margin stable.